The DDQ (limited-time deal) presenters expose methods with meaningless single-letter names such as a() and c(int). Callers and error logs cannot tell what these do, which makes the code hard to read and debug. Each method should carry a name that describes its purpose.

DdqNewFragmentPresenter implements DdqPresenter. Its a() method shows the loading layout, hides the error-reload layout, and requests the round list from "ddq/rounds". It then picks the in-progress round and wires the view pager to the indicator. On a network error it passes the tag "DdqNewFragmentPresenter-a" to NetErrorUtil.onNetError, and the reload button's click listener calls a() again. The interface Javadoc already says this method loads the rounds, so I'll rename it to loadRounds. The recursive call in the retry listener has to change with it, or the class won't compile. The error tag should become "DdqNewFragmentPresenter-loadRounds" so logs name the real method.

The interface declaration changes at the same time. So does DdqListPresenter, whose a(), a(int) and c(int) become initGoodsList, loadGoodsList and showFloatBtnPosition. Every caller of these methods, probably the fragment classes, still needs to be checked and updated. No behaviour should change. The build compiling is the main check, and a quick manual retry of a failed round load confirms the listener still triggers a reload.